The monitoring test helpers reach the app's database helper, the patient entity and screen classes through reflection. When those classes are missing, the affected tests are skipped quietly instead of failing. Those classes are now always part of the build, so the workaround only hides real breakage: a renamed class or a changed signature turns into a silent skip. The tests should reference these app classes directly, so that any mismatch fails compilation or the test run and nobody loses coverage without noticing.

Right now MonitorTestApp looks up com.torvovel.patientapp.data.provider.DbHelper with Class.forName and invokes getInstance(Context) reflectively, then casts the result to SQLiteOpenHelper to get a writable database. patient() does the same with PatientEntity.getPrimaryPatientData(SQLiteDatabase). screen(String) loads activity classes by name. Each of these catches ReflectiveOperationException or ClassNotFoundException and calls Assume.assumeNoException, so a missing class marks the test as skipped, not failed. That was reasonable while the classes were not yet compiled. They are now, so the hedge only hides renames and signature drift.

I'll make db() call DbHelper.getInstance(app()).getWritableDatabase() directly and patient() return PatientEntity.getPrimaryPatientData(db()). The compiler will then check both calls. I'm dropping screen() altogether rather than keeping a thinner version of it. Its callers can write the class literal, for example Dashboard.class, and that is clearer. DashboardTest also used screen() only to confirm that DashboardFragment exists, and that check has no value once compilation guarantees it. I'm also removing the imports that go unused: Activity, SQLiteOpenHelper and Assume. patient() keeps its Serializable return type, which probably still compiles as long as PatientEntity is serializable. That needs a look.

Other tests may use the same pattern. DataBindingLayoutsTest loads DataBinderMapperImpl reflectively and assumes on failure, so it should construct the mapper directly in the same way. I'll search for any remaining callers of screen() and any other assumeNoException uses. Afterwards, the tests should compile and run their assertions against the real classes, and no test should report as skipped for a missing class.